The "my favorites" list has three related problems. First, once a load-more request fails, the list never loads more pages. Second, if the first page fails after the user has already left, it still tries to update the screen and show a toast. Third, tapping a web-type favorite that has no thumbnail crashes the app. Paging should recover after a failure, and the user should see a network-error message when that happens. Failure replies should be ignored once the view is gone. Web items with no thumbnail should open normally.

Right now the first-page onFailed calls setLoadingStatus(3) and shows a toast with the result message. It does this without the isViewDestroyed() check that onSuccess has, so a late failure can reach a fragment whose view has been torn down. In getMoreData, isGetingMoreFlag is set to true before the request. It is cleared only inside onSuccess, and only while the view is alive. The paging onFailed is empty. So a single failed page leaves the flag set forever and no later page request can start. A success that arrives after the view is destroyed leaves it stuck as well.

The flag only guards against overlapping requests, so it should be cleared the moment any reply comes back, success or failure, whether or not the view is alive. I'll move the reset in onSuccess above the view check and add the same reset at the top of the paging onFailed. Inside a view-alive check, that handler should set errorFlag = true, show the net_error toast through mActivity, and call updateDataChanged(). That lets the list adapter show its error state and gives the user a way to retry. I'm probably right that errorFlag drives a retry footer, but I still need to check that in the base class. For the first-page onFailed, I'll return early when isViewDestroyed() is true, which matches onSuccess.

For the web branch, getThumbUrls()[0] throws when the array is null or empty. I'll read the array once and pass null when there is no entry. I still need to check that WebViewActivity.gotoWebActivity handles a null thumbnail URL.

Tests should cover three cases. After a failed page, a second getMoreData call issues a new request. A reply that arrives after the view is destroyed clears the flag but touches no UI. A web item with a null or empty thumbnail array opens without an exception.